Several classes show toasts by writing out the full package path of the toast helper, com.quarotia.ts.tool.T, at every call instead of importing it. This is noisy and inconsistent with the other tool imports. The code should read cleanly, and runtime behaviour must stay the same.

In XutilsRequest, both request methods fall through to an else branch when the network is unavailable. That branch calls com.quarotia.ts.tool.T.showShort(context, "当前网络不可用") using the fully qualified name, even though the sibling helpers NetUtils and NotificationHelper from the same tool package are imported normally. I'll add an import for com.quarotia.ts.tool.T next to them and shorten both calls to T.showShort. The context argument and the message text stay exactly as they are. No other class in the file is named T, so the short name is unambiguous. Whether any nested or generic type parameter named T exists still needs a quick look.

The same cleanup applies to Paidorder2 and Uploadphoto. Paidorder2 needs the import added. Uploadphoto I'll leave without a new import, on the assumption that it already imports T, but I need to confirm that. Nearby I can also drop a stray double semicolon in Constants, an unused assertTrue static import in a test, and a stale comment in SearchActivity. This is a pure refactor, so the existing behaviour is the test. The build must compile, and the offline toast must keep its message.